Several public method names in the prayer-alarm code are misspelled or do not say what they do. Examples are schduleNotifications, setNotication, fetchCityName (it reads the saved city id) and AwrsomeFragment (it registers the permission launcher). These names are easy to mistype and mislead readers. They should be renamed to correct, descriptive names with no change in behaviour.

In the alarm receiver the reschedule step calls scheduler.schduleNotifications(), and the public scheduling entry point is named setNotication. Both are typos. Callers elsewhere have to repeat the misspellings, so anyone searching for "schedule" or "notification" misses them. What the methods do should stay exactly as it is: the same request-code replacement and the same rescheduling after a stale alarm. Only the names are wrong. I am renaming rather than adding correctly spelled wrappers next to the old ones, because these are internal app classes with no outside consumers, and keeping both names would leave the confusion in place. The Log tag string "setNotication" is only a label, so I leave it as it is.

Every caller has to move in the same step or the build breaks. That means NotificationScheduler's own method and its call into the receiver, the boot receiver, the passive-location receiver, the worker, MainActivity's onStop, SettingsView's astro-alarm loop, and the Robolectric AdhanTest calls. While I am in those files I am also renaming fetchCityName to fetchCityId and AwrsomeFragment to registerPermissionLauncher, to match what they actually do. The existing scheduler tests should pass unchanged apart from the method name, which confirms that behaviour is the same.